The slider ad details screen can crash or show a broken page. When the ad request succeeds but returns no body, the screen still switches to its loaded state with no ad. An empty business name or an empty ad title also triggers a crash when the first letter is capitalized. The screen should show its error state when there is no ad data, and it should not crash on blank text.

In the ad fetch callback, the code sets sliderAd and calls prepareData only when the response and its body are non-null. It then calls handleDataLoadUI no matter what. A null body therefore still flips the screen into its loaded state, even though there is nothing to display. I'll call handleDataLoadUI only in the success branch. In the other branch I'll call handleExceptionUI, which I assume is the same error view the failure path uses. That path is worth a quick check to keep the two consistent.

The second problem is capitalization. The business name callback and the title handling both do substring(0, 1) on the string. They only check for null, so an empty string makes substring throw. Adding an isEmpty check beside the null check covers that. When the name is empty, hurryTitle and storeNav simply stay as they are. Tests should cover three cases: a null body leads to the exception UI rather than the loaded UI, an empty business name does not crash, and an empty title does not crash.